The event dispatcher is out of step with the consolidated SDK state and callbacks. It raises an upload flag that the shared state no longer carries and that the dispatch completion handling never clears. It also still uses the old session-update listener. Regular dispatches should mark and clear one in-progress flag, and the end-time update should still trigger the upload.

Today startDispatch stops the dispatch timer and builds a SessionUpdater with an anonymous SessionUpdateListener whose onSessionUpdated calls performUpload. That upload path, when dispatchAllInProgress is false, sets AppState.uploadInProgress before countEvents(5018, dbListener). Of the in-progress flags, AppState now holds only dispatchAllInProgress and dispatchInProgress. The completion listener clears dispatchInProgress and, if isAppEnabled and a session is active, restarts the timer. So the flag set here and the flag cleared there have to be the same one. I'll set dispatchInProgress and drop uploadInProgress instead of bringing it back into AppState, since a second flag for the same state would drift.

The session updater's callback becomes BKUpdateEndTimeCallback, whose onEndTimeUpdatedForAllEvents still calls performUpload. SessionUpdater's constructor probably needs to take that type, which still needs a look. Other readers of uploadInProgress also need checking. The branch taken while dispatchAllInProgress is set still only logs and sets no flag. A test should pin down two things. A regular dispatch sets dispatchInProgress once the end times are updated. Completion then clears it and restarts the timer only while the app is enabled and a session is active.